The light-app workbench fragments give their hybrid setups the web control's shared setup listener. Each HybridSetup and LocalHybridSetup should instead get its own callback from the web control, so setups do not share one listener. Workbench loading, including the personal-space intro route, should otherwise behave as before.

Right now, when `setup` is null, both branches in CustomLightAppFragment build a HybridSetup from `getWebControl().getSetupListener()`. They add a "#/intro" suffix when `AccountHelper.isPersonalSpace()` is true. CustomLocalLightAppFragment's `loadLocalWorkbench` does the same for `localSetup`. So every setup probably shares one listener object owned by the web control, and its state and lifetime belong to the control rather than to the setup using it. The ready flag that guards repeated calls relies on onAvailable or onSetupError resetting it, so those callbacks must reach the right setup.

I'll have the web control hand out a fresh callback per call instead of exposing one listener. The control keeps knowledge of how to route results, and the fragments don't need to build their own anonymous callbacks. Because a setup is built only while its field is null, each setup still gets exactly one callback, not one per reload. The web control class needs the new method, and any remaining `getSetupListener` callers still need checking. A test should confirm that the hybrid and local setups receive distinct callbacks. It should also check that a callback reaching onAvailable or onSetupError resets ready so a later load can run, and that the personal-space hash is still passed through.